The Robolectric tests can't check which font the app's screens use. The app lets the user pick a font that should apply across its rows and text, but the tests can't tell whether a text view shows the chosen asset font or the default typeface. Tests need a simple way to read the font name a view is showing, so font regressions are caught.

The Phone test helper already handles shared chores such as touch events and looking up views, but it has no way to inspect typefaces. The new launch and settings-screen tests want to assert values like "fonts/DejaVuSerif.ttf" on a row's first child, so I'm adding a static helper that takes a View and returns the font's asset path as a string. A real Typeface gives no family or source name, but Robolectric's ShadowTypeface keeps a font description. That is the natural hook: I extract the shadow and read getFamilyName().

There are edge cases. A TextView with no typeface set returns null, so I return "" for it. A system family that isn't an asset, such as a default sans, shouldn't count as an app font, so I only return the family name when it starts with "fonts/" and give "" otherwise. That lets tests write assertEquals("", font(v)) for the default case. The cast to TextView is deliberate, because callers pass text-bearing children. Tests should pin down that a saved FONT_APPLICATION preference shows up as the "fonts/…" path on every row, and that the default yields "".